This offline shelf use case is hard to read and maintain. Its public method `getAllLocalHitsContent` returns a type whose name says nothing about what it is. Several mapping steps and the debug logging also call methods with unclear one-letter names, and the logging comes through an odd import. None of this reads as the RxJava 3 API the rest of the class already uses.

I want the class written against the standard RxJava 3 API and the project's usual logging. Callers should get a recognisable reactive type. The behaviour must not change: the same emission order, the same cleanup steps and the same error texts.

Right now `getAllLocalHitsContent` returns something typed `ca.g_2`, built by `new ka.g_2(emitter -> ...)`. The lambda pushes values through `emitter.d(...)`. It first emits a `Resource.Loading`. It then chains the cleanup completable into the hits source, on `Schedulers.computation()` and observed on the main thread. Results go through the same `d` call as `Resource.Success`, or as `Resource.Error`, which uses the localized message or "Unexpected error occurred". If an IOException is caught, it emits the "Couldn't reach server" error instead. The other methods use `.d(...)` on a `Single` and `.g(...)` on the `Observable` from `repo.getAllLocalHitsContent()` as their mapping step. Debug logging goes through `e0_2.f(new Object[0])`, imported from an `androidx.lifecycle` path. None of these names is clear, and none matches the public RxJava 3 operators that the imports and return types elsewhere in the file point to.

The emitter-based shape tells me what `getAllLocalHitsContent` has to be. It is a source created from a callback, where `d` plays the role of `onNext`. I'll express it as `Flowable.create` with `BackpressureStrategy.BUFFER`. At most a couple of items ever go out (Loading, then Success or Error), so buffering costs nothing and drops nothing. Choosing DROP could lose the result, and LATEST could lose Loading, if a subscriber requests slowly. That would break the contract in the method's comment, which says Loading comes first and then Success or Error.

I could also use `Observable.create`, to match `getAllHitsContent`. But the existing return type was a distinct stream type rather than the `Observable` used nearby, and callers probably subscribe to it as a Flowable. So Flowable keeps their expectations, and I'll check each call site.

The lambdas passed to `.d` and `.g` take a list and return a new list, so they are plain transformations and `map` is the right operator. The `e0_2.f(new Object[0])` calls become `Timber.d(null, new Object[0])`. That keeps a debug hook at each of the same places with no message text, so nothing meaningful is logged, just as before. The `androidx.lifecycle.e0_2` import goes away in favour of `timber.log.Timber`, and I need to confirm Timber is already a dependency of this module.

Some things stay exactly as they are: the raw `Single` locals and unchecked casts, the `if (false)` guard that lets the IOException catch compile, the `Functions.EMPTY_ACTION` completion handler, and all message strings including "Check you internet connection.". The error branch still replaces a null localized message with the fixed text, so `Error` never carries null. `removeHitsContentTest` still collects only hits whose joined index list is empty. `removeSearchIndexContentTest` still collects index ids whose downloaded file is missing, then flat-maps into `deleteSearchIndexContentByList`. Callers that stored the old return type of `getAllLocalHitsContent` need their declared types updated to `Flowable`.

A test should override the computation and main-thread schedulers with trampoline ones and use a fake repository. It should then assert the following:
- `getAllLocalHitsContent` emits Loading first and then Success carrying the hits.
- A failing source gives Error with "Unexpected error occurred" when the throwable has no localized message, and its own message otherwise.
- `getAllLocalHitsContentSingle` and `getAllHitsContent` copy each joined index list into the hit's list.
- `removeSearchIndexContentTest` passes only the ids with missing files to the delete call.